The toast helpers in ToastUtils3 carry annotations named `androidx.annotation.c1_2` and `androidx.annotation.p0_2`. These names are unclear and do not match the real AndroidX annotations. The resource-id overloads should be marked as expecting string resources, and the object overloads as accepting null. This lets lint and readers understand the contracts and keeps the class consistent with the rest of the codebase.

Today `showLong` and `showShort` take an int resource id annotated with `@androidx.annotation.c1_2`. `showLongObject` and `showShortObject` take an Object annotated with `@androidx.annotation.p0_2`. From the bodies, the meaning is clear. The int is passed to `getString`, and a `Resources.NotFoundException` is caught, so it is a string resource id: that is `StringRes`. The object goes through `String.valueOf`, and the comment says that this turns null into the text "null", so null is an expected input: that is `Nullable`.

Other classes in the project use the same odd names. `ObjectUtils` uses `p0_2` and the collection types, `SnapPageScrollListener` uses `i_2`, `n0_2` and `p0_2`, and `AppConfigManager` also uses `p0_2`. So I am replacing them with the real AndroidX names throughout, rather than adding aliases or leaving this class out. I keep the fully qualified form here, because ToastUtils3 already writes its annotations that way, so its imports need no change. The method bodies stay the same. A test would check two things: a null object toasts the text "null", and a missing resource id still ends up in the `NotFoundException` handler.